The merchant-recruitment details screen (ZhaoShangDetailsActivity) crashes when the user taps "view comments" or either phone button before the detail data has loaded. It also breaks when the server answers that the entry does not exist: a short reply such as 0 is fed to the parser and the screen fails instead of telling the user. Separately, description HTML that contains "#" or "%" is cut off or garbled in the web view. Taps made too early should show a "please wait" message. A missing entry should show "没有数据". The description should render exactly as written.

Right now cBean is only assigned inside the "detail" branch of the response handler. Three methods read it without checking: comment builds an intent from cBean.getId(), isPhone reads cBean.getTelephone(), and isPhone1 reads cBean.getMobile(). A tap before the response arrives dereferences null. The fix I want is an early return with the toast "数据正在加载中...请稍后" at the top of each of these three methods. The shop details screen (DianPuDetailsActivity) gets the same guard in its comment method, so both screens behave alike. I'm not disabling the buttons until the load finishes, because that would mean touching the layout and remembering to re-enable them on every path. A guard in each handler is local and easy to check.

In the "detail" branch the raw respond goes straight to JSON.parseObject and then setdata. For this server a body of 6 characters or fewer, such as 0, means there is no such entry. The handlers that parse lists already use respond.length() > 6 as their "has data" test, so I'll use the same threshold here. A long enough body is parsed and passed to setdata. Anything shorter gets the toast "没有数据" and is not parsed. The line that first sets cBean to a fresh ShopDetailBean stays where it is, ahead of that check.

The web view problem comes from loadData being called with the content as-is and a null encoding. That call treats the string as a data URL body, so "#" starts a fragment and "%" starts an escape, and the HTML gets truncated or mangled. Percent-encoding the content myself would work, but it is fiddly. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the HTML literally. JavaScript stays off. DPXinWenDetailsActivity makes the same loadData call, so I'll switch it the same way.

Tests should cover three things. Tapping comment or either phone button before any response shows the loading toast and doesn't crash. A "detail" reply of "0" shows "没有数据" and never reaches the parser or setdata. Description HTML that contains "#" and "%" renders in full, including the text after those characters.